Many classes implement a provider interface called Provider3, and several also hold fields and constructor parameters of that type. The aim is to move all of them onto Dagger's dagger.internal.Provider, so they plug into the Dagger-generated component graph.

MultiTypeWrapper implements a long list of interfaces, and one of them is Provider3. Provider3 is also used as a type by ObjectFactory, ServiceSupplier, RequestHelper, ComponentAdapter, TaggedHolder and the provider classes that wrap other providers, such as ControllerProvider, ServiceProvider and DependencyFactory. As a result, these objects cannot be passed where the Dagger provider type is expected. The fix is to swap Provider3 for dagger.internal.Provider everywhere it appears. That covers implements clauses, field types, constructor parameters and casts such as the ones in TaggedHolder. A bridging adapter would leave two provider abstractions side by side, so I want to avoid that.

In MultiTypeWrapper this takes an import and a change to the implements clause. The existing get() probably satisfies the new interface as it is, but that is worth checking. The raw Provider type stays as Provider3 was used here. I also need to check that no simple name called Provider in the same package clashes with the import. Once every file is converted, Provider3 itself may become unused. A compile of the whole module is the real test, and get() on each class should return the same objects as before.